When a refinement is calculated, the new runs are drawn from the posterior of the fitted History proxies and stored as pending "Modified" runs. The proxies' predictions at those runs are only written to the log, and then they are gone. Users cannot see what the refinement is expected to produce until the runs are actually simulated. The forecast should be kept as a visible calculation under the Base scenario, with each estimator point's predicted S-curve. The calculation filter in the GUI should then refresh so the forecast shows up next to the other calculations.

Today computeRunValues draws nRuns refinement runs, transposes them into a design matrix of one row per modifier and one column per run, and calls predict(drawn). That call returns one row of predictions per estimator, but its return value is thrown away. The results reach only the log. writeRuns(design, "refinement") then stores the pending runs, and its values are returned. The forecast is computed already, so I don't need new maths. I just need to keep the result of predict and persist it.

Inside the existing synchronized (mainModel) block, after writeRuns, I'll open a session and start a transaction. I'll load the "Base" Scenario through ScenarioCriteria, then create a visible Calculation on it, save it and commit, so the calculation has an id. For each estimator whose prediction row is non-null, I convert the doubles to a Float[] S-curve. I store it through an EstimatorCalculationWork run with doWork, keyed by the calculation id and estimators[i].problemId. I'm reusing the row-writing path that normal calculations probably use, so I'm not building an entity mapping for the array column. predict returns null for an estimator with fewer than three runs, so those estimators are skipped. I'll note that in predict's javadoc and describe the stored Calculation in computeRunValues' javadoc. The session closes in a finally block. One caveat: the EstimatorCalculation rows are written after the commit, so whether they persist depends on how that work behaves on the connection. That still needs a look. CalculateRefinementActivity must also call getCalcFilterModel().dataChanged() so the GUI lists the new calculation.

The existing ComputeEngineTest should assert that exactly one Calculation exists after the refinement. It should read the scurve column of EstimatorCalculation for the test's point and check that each of the first three values matches the known response at the stored run values, within TOLERANCE.